Every null-parameter check in the app calls kotlin.jvm.internal.Intrinsics directly. Some files use the fully qualified name and others import it, and the argument order is the reverse of what a reader expects. We want these checks to go through one project-level entry point that takes the parameter name first. That puts Kotlin runtime coupling in a single place and keeps call sites uniform across the codebase.

Right now the song list route lambda checks its two composable arguments, `$this$composable` and `it`, in both branches by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The same pattern recurs in many constructors and methods across the search, settings, playback and songlist packages. The spelling varies: some files import Intrinsics, others qualify it inline. Nothing is broken, but every call site is bound directly to an internal Kotlin runtime class. I'd rather route these through a small facade class, KotlinStdlib, with a checkNotNullParameter(name, value) signature. A wrapper like that can later change how failures are reported without touching each caller. I could have only normalised the imports, but that keeps the coupling and fixes nothing about the direct dependency.

This is mechanical, and the one risk is argument order. Name now comes first and value second. Both are Object-compatible, so a swapped pair would probably still compile and only show up as a wrong check at runtime. I have to flip each pair carefully, including the four in this lambda, and keep the exact name strings, such as "$this$composable" and "it". Files that already import Intrinsics keep that import, since other uses there still need a look. A test should confirm that a null argument still throws with the right parameter name in the message, and that non-null values pass through unchanged.